When a media_id starts with "/" and the server address ends in "/emp", the picture URL is built wrong if "/emp" also appears earlier in the address, for example in a host or path segment. Only the trailing "/emp" should be dropped, so the resulting icon URLs resolve correctly.

In both URL-building methods of PictureUrlUtil, a media_id beginning with "/" is treated as a server-relative path. If serverAddress ends with "/emp", that suffix is removed before media_id is appended. The removal uses replace("/emp", ""), which strips every occurrence and not just the last one. An address such as one with "/emp" inside an earlier segment, or with a segment like "/employee", gets corrupted. The endsWith check guards when the code runs, but not what it removes.

I want to cut exactly the trailing suffix: substring from 0 to length minus "/emp".length(). The endsWith guard already ensures the string is long enough, so there is no bounds risk. A regex replaceAll anchored with "$" would also work but is heavier and harder to read. The same fix goes into both methods so they stay consistent. A test should check that an address containing "/emp" mid-path keeps it, and that only the final "/emp" goes.